The date picker code in the time-chooser class calls the picker library and its wheel listeners through short, meaningless method names such as `a`, `s`, `B`, `l`, `x`, `H` and `f`. A reader cannot tell what each call does. The code also probably does not line up with the library's published API, which uses descriptive names. I want these calls to use the library's real public method names and overrides, with no change in behaviour. The same picker is used elsewhere in the app, and those call sites should be aligned the same way.

Right now the picker builder gets a callback that overrides `a(Date, View)`. That callback formats the chosen date as "yyyy-MM-dd HH:mm:ss" and passes it to `listener.onTimeChosen`. The builder chain then calls `s` with the custom layout `pickerview_custom_time2`, followed by `B`, `l`, `x`, `q`, `c`, `k`, `m`, `J`, `r`, `t`, `d`, `n` and `b`, and it ends with `x()` on the built picker. In the layout callback, the finish button calls `H()` and then `f()`, and the cancel button calls only `f()`. Both buttons then null the static `timePicker`. Further down, the year and month wheels register listeners that override `a(int)` to rebuild the day list.

The names give no meaning, and they are also ambiguous. `x` takes the start and end dates on the builder, but `x()` also shows the built picker. Going by argument shape and how the same calls read in the other picker screens, the mapping is this. `s` is `setLayoutRes`. `B` is `setTextColorCenter` and `l` is `setDate`. `x(start, end)` is `setRangDate` and `q(3)` is `setItemVisibleCount`. `c(true)` is `isAlphaGradient`, `k(24)` is `setContentTextSize` and `m` is `setDecorView`. `J` is `setType`, `r` is `setLabel` and `t(3F)` is `setLineSpacingMultiplier`. `d(false)` is `isCenterLabel`, `n` is `setDividerColor` and `b` is `build`. On the built picker, `x()` is `show`, `H()` is `returnData` and `f()` is `dismiss`. The listener overrides become `onTimeSelect` and `onItemSelected`.

I am renaming in place rather than wrapping the picker in a helper. The aim is only readable calls that match the library's API. A wrapper would add a layer without fixing the real problem, and the other screens that use the picker would still carry the bad names. Every argument stays the same: the colour `#6A6A6A`, the count 3, the size 24, the type array, the labels, the spacing 3F, and the divider value 2403741. The order of the finish handler also stays: return the data first, then dismiss. The listener only fires if `returnData` runs. Clearing the static reference after each click stays as well.

The same renaming needs to happen in the other screens that build this picker, such as `UpdateSubscribeIntervalActivity` and `NewPetAddEditActivity`. It probably also belongs in other libraries called the same way, like EventBus, Glide, Luban and ImmersionBar. Those spots still need a look so nothing is left calling the short names. A test should check that confirming a date passes the formatted "yyyy-MM-dd HH:mm:ss" string to `onTimeChosen` exactly once. It should check that cancel dismisses the picker without calling the listener. It should also check that changing the year or month wheel resizes the day list, for example February in a leap year.